The shared application state keeps the phone's last known position under a field called settings, and the click and popup statistics under one called data. Both names mislead anyone reading the map, list and route screens. Each holder should be named for what it actually stores.

When the flip animation reaches pageIndex 1, FlipAnimationListener checks that MyApplication.settings is not null. It then builds activity.myLocationPoint as a GeoPoint from the latitude and longitude scaled by 1E6 and cast to int. It shows mapLoadingPb and calls loadMapTuan(false, false). The object only supplies coordinates, so "settings" hides its purpose. I want to rename the field to location rather than add an alias or accessor beside it, because two names for one value would keep the confusion. I'll keep the null guard, the scaling and the reload call exactly as they are.

Every reader has to move together. That covers the map list, its locate click listener, the route screen, main activity parameters and both tuan list distance sorts. The statistics holder, data, becomes counters in the same pass. The declarations in MyApplication, and any place that assigns them, still need a look. The compiler will flag any use I miss. A test should pin down two things. Flipping to page 1 with a known position sets myLocationPoint to the truncated microdegree values and starts the map load. With no position, nothing loads.